Several test classes each define their own private or package-level helper for reading the text of a TextView by id. The copies drift apart: some look the view up on the activity, others on its decor view. I want one shared way for all app tests to read view text, so the copies stop diverging.

Right now MemberTest has two static text helpers, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and return its text as a string. HotelTestCase, MoreTabTest and SearchTest each carry their own near-identical copies. The Activity variants differ: HotelTestCase goes through getWindow().getDecorView(), while MemberTest and SearchTest call activity.findViewById directly. All of these classes already extend AppTestCase, so the natural home is a pair of protected static text overloads there. The Activity overload delegates to the View one through the decor view, which is probably equivalent for these lookups.

Once those overloads exist in AppTestCase, MemberTest's copies can go, along with its now-unused TextView import. Call sites keep the same names and argument shapes, so they resolve to the inherited helpers without edits. The same cleanup applies to the other test classes. Afterwards the existing tests should still pass. That confirms lookups through the decor view find the same ids as before.